In the category adapter, several names don't say what they hold. The full, unfiltered copy is called arraylist and the filter loop variable is wp. The activities have similar problems: the category list is dicEntities, the search callback parameter is arg0, and there is a menu helper spelled WorOfDay. Anyone reading the filtering and list-sharing code has to work out what each one means. Rename them to descriptive names without changing any behaviour.

CategoryAdapter keeps two lists. datas is the caller's own list, and filter() edits it in place by clearing it and then refilling it. arraylist is a private snapshot taken in the constructor, and filter() reads from it: an empty query restores everything, and otherwise it keeps items whose lowercased category name contains the text. The name arraylist only states the type, and wp means nothing. I'll rename the field to allItems, because that describes what it holds, which is the full set filtering draws from. The loop variable becomes item. The class comment names the field, so it needs the new name too. I'm leaving datas alone, since the comments already explain it as the caller's list.

The behaviour must not change. The snapshot is still taken once, before any filtering, so items the caller adds later are still dropped by the next filter() call. This is a pure rename, so no new test logic is needed, but existing filter tests should still pass unchanged. Those are: an empty query restores the full set, and a substring match keeps the expected items. In both activities, dicEntities becomes categoryItems, including the doc comment that mentions it. I'll also fix WorOfDay to WordOfDay at its definition and its call site, and change isPaidUtil to isPaid and arg0 to newText. Then I'll check for any remaining references to the old names.